Several identifiers in the NFC-e printing and visualization code are misspelled or too cryptic. The ImpressaoNfce constructor parameter is called "nfeCompletea" although it receives an NfceCompleta. The receipt protocol cell is called "numeroSeria" instead of "numeroSerie". The header-cell helper in AbstractVisualizacao takes a parameter spelled "alinhamemnto". The black-and-white bitmap is named "bpb". These names slow down reading and invite copy-paste mistakes. Correct them so the names match what they hold. The printed output must stay exactly the same.

In ImpressaoNfce the constructor takes an NfceCompleta but names it nfeCompletea, which carries both a typo and the wrong document type. It passes that value on to super and then sets utilizarMargem to false. In getProtocolo, a local cell holding "Nº … Série …" is called numeroSeria. The code builds it, sets NO_BORDER, ALIGN_JUSTIFIED_ALL and ALIGN_CENTER on it, and adds it to tabelaProtocolo. In AbstractVisualizacao, addCelulaCabecalho misspells its alignment parameter. The black-and-white conversion stores its result in bpb and then compresses it to a PNG.

I'm renaming these to nfceCompleta, numeroSerie, alinhamento and bitmapPretoBranco. I'll keep the change to pure renames: no signature types, argument order or calls change. Every rename is to a parameter or a local variable, so callers are unaffected. Java binds arguments by position, so nothing outside the method bodies has to follow. For each rename I need to update every use inside the method. If I miss one inside addCelulaCabecalho or in the PNG block, the code simply won't compile, so the compiler catches it. I also want to check that the new names don't shadow an existing field, for example a field called nfceCompleta. I'd rather check the base class for a conflicting field than assume there isn't one.

Behaviour must not change. A test should render the same NFC-e before and after and show that the protocol line, the header alignment and the saved "pb.png" are identical. In practice a clean build plus the existing visualization tests should be enough.